The splash screen can hang or misbehave in a few ways. When the ad config has a type-510 entry that never actually triggers a cloud request, no ad is shown and the screen waits for a callback that never arrives. Tapping an ad with no target can still try to open an ad page. A pending jump timer can fire after the screen has stopped or been destroyed. Teardown can crash if the video view is missing. The splash should always move on cleanly and never crash on exit.

In the ad-selection switch, `isCloudAd` is set to true for every type-510 entry, even when the inner condition that registers the CloudDataObserver and makes the cloud request is skipped. Later, `isCloudAd` makes the method return early, on the assumption that the observer callbacks will call `showAds`. When no request was made, nothing ever calls `showAds` and the splash stalls. I set the flag only inside the branch that starts the request, and I reword the comment to match. A test should use a type-510 entry whose request condition fails and check that `showAds` still runs from the normal path.

The click handler checks `StringUtils.isEmpty(randomAdEntity.getDirect() + "")`. Concatenating `""` turns a null into the text "null", so the check never sees a null value, and an ad with no target is treated as clickable. It cancels the countdown and tries to jump anyway. I pass `getDirect()` directly. That probably relies on it returning a String, which I need to confirm. A test should cover both a null and an empty direct.

The two teardown methods, probably the stop and destroy paths, cancel `adCountDownTimer` but leave `jumpTimer` running. It can still fire and navigate from a screen that is going away, so I cancel it and null it in both places. The destroy path also reads `videoView.getVisibility()` without a null check. If teardown runs before the view is bound, that throws, so I guard it before the owner-tag check that gates `PlayMedia3Util.INSTANCE.release()`.